The analytics manager's tracking call is being renamed from `trackEvent` to `track`, and its argument is now called `event` instead of `type`. Screens and view models across the app, including the licensure add form, still call the old name, so they will not compile against the new API. Every caller needs to move to `analyticsManager.track(...)` without any change to which events fire or when. The same applies to the onboarding action analytics use case, which should now be called directly. The goal is a consistent analytics API with no change in behaviour.

The licensure add form view model reports analytics in several places. It tracks `ProfileLicensureErrorsTriggered` when loading specialties and states fails and again when submitting fails. It tracks the jurisdiction selection and the submit tap. It tracks `Onboarding.LicenseAdded` on `OnSubmitCompleted`, and it forwards `Event.Analytics` events. All of these go through `analyticsManager.trackEvent`. Once the manager exposes `track`, each of these calls has to point at the new name. Nothing else should move. The submit tap must still be tracked only after the `submitLoading` guard lets the click through, so a double tap still produces one event.

I'm renaming rather than keeping `trackEvent` as a deprecated alias. A single name is clearer, and the call sites are mechanical, so carrying both buys little. The one spot that needs care is any caller using a named argument. `DisciplineHealthcareProfessionalViewModel` passes `type =`, and that becomes `event =`. A plain text replace of the method name would leave it broken.

The same cleanup reaches `sendOnboardingActionAnalyticsEventUseCase` in `JurisdictionViewModel`. It is now invoked directly instead of through `.execute(...)`, which probably means the use case exposes an `operator fun invoke`. I need to check that before relying on it. Other callers span fragments (`trackScreenView`, `onSheetResumed`, close-button handlers) and view models (HepB, skills, EMR, orientation). I still need to search the whole project for any remaining `trackEvent` or `.execute(` uses on that use case, including test fakes and any other analytics manager implementations.

For tests, any mocks that verify `trackEvent` must switch to verifying `track` with the same event. The existing assertions should pin down that behaviour is unchanged. For the licensure form, that means one error event on a load failure and one on a submit failure. It also means the submit tap is tracked once even when clicked twice while loading, `LicenseAdded` fires on completion, and `Event.Analytics` forwards its payload untouched. A compile pass over all modules will catch any caller I miss.